The register-academy screen and the helper classes that now live in their own files no longer agree with each other, so the app does not build. The helpers reach into the activity for its adapters, academy id and finish request code, but the activity keeps these private or under different names. The activity also calls a fee-adapter method and a detail callback class that do not match what the rest of the code provides. I want the screen to compile and behave as before: same fee validation, same media and coach delete behaviour, and the same academy detail loading.

Right now `RegisterAcademyActivityKt` declares `mediaAdapter`, `coachHorozontalAdapter`, `academyFeesAdapter`, `academyId` and `finishRequestCode` as private. Kotlin's private is class-scoped, so the separate listener and callback classes that take the activity as a constructor argument cannot read them. These include `RegisterAcademyCallback`, which launches the next screen, and the child-click listeners whose delete icon removes an item at the tapped position. In the activity itself, `validateForm` pulls edited fee rows with `academyFeesAdapter.getUpdatedList()`, and the detail request is wired to `CoachDetailCallback`. Both names look out of step with the rest of the code. The fee adapter probably exposes its rows as a `fees` property, and the academy detail fetch belongs with `AcademyDetailCallback`. I still need to confirm both against their classes.

I could add getter methods on the activity or mark the fields internal. The sibling changes, though, are moving away from `getX()` helpers toward direct property access on the activity (`activity.academyId`, `activity.finishRequestCode`). Dropping `private` matches that and keeps call sites readable. `RegisterAcademyCallback` will start the next activity with `finishRequestCode` rather than a coach request code, which means whatever `onActivityResult` handles for code 9 has to line up. That still needs a look. The listeners will call `remove(position)` on the adapters directly, so I should check that those adapters offer a positional `remove`.

The fee comment in `validateForm` matters here. `buildAcademyFeesJson` reads `academyFees`, so fee edits only reach the request after validation has copied them over. Switching the source to `academyFeesAdapter.fees` must keep that assignment as the first thing validation does. A test should check that edited fee rows appear in `academyFees` after `validateForm` runs. It should also check that tapping delete removes the item at that position from the right adapter, and that the detail fetch reaches `AcademyDetailCallback`. The build itself is the first check.